The binding classes reach the shared view adapters through an accessor with an unclear name, and one uses a different accessor entirely. They also lack a `setVariable` override that the base binding probably requires. Bindings should compile and read clearly, with one consistently named accessor.

In EditProfileBinding the loading branch hides the submit button by calling `mBindingComponent.b().setInvisible(submitButton, loading)`. The name `b()` says nothing about what it returns. Other bindings use the same call, and LoginFormBinding2 reaches the same adapters through `getViewBindings()` instead. I'm renaming the component accessor to `getAppBindingAdapters()` everywhere. That makes the call sites readable and ties them all to one component method. Keeping `b()` as an alias would leave two names for one thing. The component interface itself has to change too, and I still need to check it.

These bindings set their variables through typed setters and never route anything by BR id. The base class probably declares `setVariable` abstract. So each binding gets an override that returns false, meaning "not handled".

A test should check two things. `setInvisible` still gets the `loading` flag during rebinds. `setVariable` returns false for any id.